If the user leaves the PDF-to-image screen while a conversion is still running, the conversion keeps going. When it ends, the app tries to pop up its result tip on a window that no longer exists. Instead, a conversion that finishes after the screen has been closed should end quietly and show nothing. This avoids errors from a dead window, and the user has already left anyway.

Today showResultDialog always builds a QMUITipDialog on the activity. The conversion probably finishes on a background thread and posts back through a Handler. So if the user pauses, stops and destroys the screen mid-conversion, that callback still arrives and tries to show a dialog on a destroyed window. I could cancel the background work in onDestroy, but that means tracking the worker and its handler. Guarding at the single place where results surface is smaller: when isDestroyed() is true, showResultDialog returns early. That covers success and failure messages alike. Still, I should check whether any other UI update after conversion touches views, since this guard covers only the dialog.

For the test, I need the ActivityController kept as a field rather than only the activity, so I can drive pause, stop and destroy after picking a two-page PDF. Then I wait until the save button becomes visible, which tells me the conversion has finished. At that point the dialog text must be empty.